The Route model's comments no longer match the code. The header names io.realm.ah as the source of accessor names, and the Javadoc describes single-letter overloads like a(3), b(3) and e(). The class actually implements RouteRealmProxyInterface with named methods, so these comments mislead readers and should be corrected.

Route implements RouteRealmProxyInterface and overrides named methods such as setHours and isFeatured. Yet its header comment says the accessor names come from io.realm.ah. Two Javadoc blocks explain calls like a(3) widening to float and setting rating, and e() versus e(String), but the class does not declare those methods. Anyone reading the file gets a wrong picture of its API. I will point the header comment at RouteRealmProxyInterface and delete the two stale blocks: the one on routeNumber and the one above isFeatured. Rewriting them for the named methods would mostly repeat what the method names already say.

This is comment-only, so fields, annotations and method bodies stay exactly as they are. The same stale wording appears in the other model classes, including Point2, Visit, Venue, Review2, Location2, Sample, Lap, PaymentMethod and UserProfile, so they get the same treatment. No behaviour changes, so a test only needs to confirm the models still compile and the existing Realm tests still pass.